The Robolectric flow tests build activities in two different ways. Some pull helpers from one shared helper set, others from a different one or from a base class, and most call Robolectric.buildActivity by hand. The suite should use a single shared set of test steps for opening pages, so every test sets up and drives activities the same way. That makes the tests easier to read and keeps the shared behaviour in one place.

FailPageTest currently pulls its helpers (home, connect, idle) in through a static import of flow.Flow. It opens SuccessPage and FailPage with Robolectric.buildActivity(...).setup(), and calls .get() when it needs the instance. Neighbouring tests use other forms: SuccessPageTest and HomeConnectedTest use the same import and the same raw builds. ConnectAnimTest and ConnectProgressTest extend a Pages base class and pass an empty Runnable to next. NetPageTest calls Steps.* with the class prefix. I want app.Steps to be the one home for these helpers, statically imported everywhere, with open(Class) returning the started activity.

In this file that means changing the import to app.Steps.* and replacing the three raw builds with open. The first call still throws away its result, as it does today. After that the Robolectric import is no longer used. The two Pages-based flow tests move the same way: they drop extends Pages, add their own @RunWith(RobolectricTestRunner.class), and use the shorter next(activity, Class). I still need to check that Steps.home() and connect() do the same setup that Flow's versions did, probably a fresh install plus a started MainActivity. Otherwise the rates, line text and ad counts this test asserts could drift.

NetPageTest's check of the route from FailPage to NetPage already lives in this test, so NetPageTest can simply open NetPage directly. This is a refactor: apart from the FailPage checks NetPageTest drops, the existing assertions should pass unchanged.